On the RGB light settings screen, the row of color swatches appears abruptly at full size when the screen opens. It also ignores window insets, so the content can sit under the system bars. The swatches should open smoothly, growing to their height while fading in, and the layout should respect system insets.

Right now onCreate builds a LinearLayout root and adds a row of ColorItem views, each laid out at height 120 with equal weight. It then attaches the row to root and calls setContentView. Nothing animates the row and nothing handles window insets. I want to run a ValueAnimator from 0 to 120 over 300 ms. Its update listener, AnimationUpdateListener, drives the row's height and alpha from the animated value. Reusing that existing listener class keeps me from writing an inline lambda. What its 120 and 1 arguments mean still needs a look. I start the animator before setContentView. That should be fine, since the first frame arrives after the view is attached.

For insets I attach a ListenerAdapter to root through ViewCompat.setOnApplyWindowInsetsListener. This matches the pattern the wallpaper preview activity uses with its own delegate. The meaning of mode 2 in ListenerAdapter needs checking. I also make LightPreview.colors public, probably so code outside this class can read or set the preview colors. A test should check that the row ends at height 120 and is fully opaque when the animation finishes, and that root receives insets.